The confetti and calculator callbacks return a project-specific singleton (EffectDispatcher, or an unclear a3.m_2 value) where the Kotlin function contracts expect Unit. Effect keys and return values should be the standard kotlin.Unit, so Compose and callers treat them consistently.

Right now ConfettiEffectUpdate.invoke re-runs ConfettiKt.ConfettiAnimation and then returns EffectDispatcher.INSTANCE. Sibling callbacks do the same or return a3.m_2.a. ConfettiKt also passes EffectDispatcher.INSTANCE as the key to launchedEffect and pointerInput. These blocks implement Kotlin function types whose result is Unit, so returning some other singleton is confusing at best. As a key it is at least a stable constant, and Unit.INSTANCE is equally stable, so the effect still launches once and is not restarted by recomposition.

I will return Unit.INSTANCE everywhere, import kotlin.Unit, and drop the EffectDispatcher import and the local effectDispatcher variable in ConfettiKt. I am not wrapping or aliasing EffectDispatcher. Whether anything else still references it needs a look before it can go. A test should confirm the confetti effect starts once, that pointerInput keeps its handler across recompositions, and that invoke returns Unit.